The two tests in WnsClientTest each open with the same block of service wiring. Each one sets the Robolectric application so that unbinding does not call onServiceDisconnected, binds WnsMain's binder to its component name, and fetches the WnsClient instance. Keeping two copies means they can drift apart, and every new test has to paste the setup again. I want that shared wiring done once for every test in the class, with each test body starting at its actual scenario. The tests should behave exactly as they do now.

Right now httpOverWnsReadsTheReply and clientBindsServiceAndKeepsTheLoginGate both start by getting the Application from RuntimeEnvironment. Each then calls setUnbindServiceCallsOnServiceDisconnected(false) on its shadow and registers Robolectric.setupService(WnsMain.class).onBind(null) under a ComponentName for WnsMain. Last, each casts WnsClient.instance to WnsClient. The two blocks match line for line. The only difference is that the second test carries a comment about Android not calling onServiceDisconnected on unbind and about the system binding WnsMain.

The class already has a @BeforeClass that calls LocalBackend.startAsProxy(), so it already uses per-class setup. That hook is the wrong place for this wiring, though. Robolectric builds a fresh application for each test, so the shadow settings and the bindService mapping have to be applied per test. That makes this a @Before method. I'll store the client in an instance field that both tests read. I'll also move the comment onto the method as its doc comment so the reason for the settings stays with them.

One ordering point: the @Before method runs after @BeforeClass, so the backend proxy is already running when the service is wired. That matches today's order, where the wiring ran inside the test body. Each test still gets its own WnsMain from setupService. Both tests still depend on WnsClient.instance being usable once the binding is registered. Whether that instance keeps state from one test to the next is unchanged, but it probably deserves a look if either test turns flaky.

No production code is involved. I need to add the org.junit.Before import and delete the local client variables so they don't shadow the new field. The check is simple: both tests still pass unchanged. httpOverWnsReadsTheReply still binds user "42" and reads the HTTP reply, and the login-gate test still gets a refusal for a user who has not signed in.